When a supervisor enters a household serial number of three or more digits (for example "123") in the seeding form, the number is not saved as entered. One- and two-digit entries are zero-padded correctly. Longer numbers should be stored and uploaded exactly as typed.

In the save path guarded by flag == "1" and flagbtn == 1, serialNumber is only assigned inside the length checks on edt_serial_number_house. A one-digit entry becomes "00" plus the text, and a two-digit entry is presumably padded to three digits. Any longer entry leaves serialNumber untouched, so the household is probably saved under whatever value was left from earlier, or an empty one. The existing comment even says the variable is set only for one- or two-digit input.

The smallest fix is to assign serialNumber from the raw field text before the length checks. The padding branches can then overwrite it for short input, and longer input falls through unchanged. This avoids adding an else branch to every length case. The comment needs updating to match. The supervisor test should save a household numbered "123" and assert that it is counted under "123" and uploaded with slnohh "123". The case of "1" becoming "001" should stay covered.